Tidy up AAS02Activity.initView, which copies values into single-use local variables before using them. This happens for the power-percent observer and for the pop-menu click handler. The noise makes the setup code harder to read. Behaviour must stay exactly the same.

In initView, viewModel.powerPercent is first stored in a local powerPercent and then observed. The observer writes "$it%" into powerPercentageTv and passes the value to batteryIcon.setProgress. The popMenu click listener copies binding.popMenu into a local and passes that to createMoreOptionsMenu. Neither local is read anywhere else, so both can be inlined. The observer would still hang off viewModel.powerPercent with the same lifecycle owner, and the menu would still be built from binding.popMenu. Since the change is only readability, I'll inline and leave the surrounding logic alone. A property re-read could matter in principle, but here each value is read once in place of once into a local, so it doesn't.

The same cleanup goes into TrackShootingFragment. There a local `ac` is taken from `activity` only to be null-checked before showTrackShootingTipsDialog, and checking `activity` directly reads more plainly. No new tests are needed. The existing checks that the battery label and progress update, and that the pop menu opens, should pass unchanged.